When a media library is initialized, the library is swapped in under a lock, but it is registered, has its temp files unregistered and gets its listener attached only after the lock is released. Concurrent initializations can interleave these steps and leave registration and listeners out of step with the current library. The whole sequence should happen atomically.

Right now `initialize` picks or creates `current` inside the synchronized block, via `MediaLibraryRegistry.createLibrary` on one branch. It then leaves the block before calling `MediaLibraryRegistry.registerLibrary`, `unregisterTempFiles` and `current.addListener(listener)`. The doc comment even states this split. If two threads initialize at once, thread A can swap in its library and drop the lock. Thread B can then swap in another library, and A goes on to register and attach the listener to the one it captured. That leaves the registry and listener wiring pointing at a stale library, or both libraries registered.

The fix is to move those three calls inside the same synchronized block, so the swap, registration and listener attachment form one critical section, and to update the comment to say so. I'm not adding a second lock or reordering. The start, pause and initial commit still run off the calling thread, after the block. I should check that `registerLibrary` and `addListener` don't call back into code that takes the same lock from another thread, which could deadlock. A test should run concurrent `initialize` calls and assert that exactly the final library is registered and carries the listener.